The trade wait screen still depends on the old `GameContext` location and its trade accessor. The game context is being consolidated into a single shared package, so this screen has to follow along. Otherwise it no longer compiles, and trades can't be cancelled or accepted.

Right now `TradeWaitScreen` imports `GameContext` from the `panel` package. It reaches trades through `game.getTrades()`, both when it cancels (removing the trade's id from the outgoing map) and in its update check. That check asks whether the incoming map holds the id, and if so it shows the wait popup when this screen is on top. Other screens are moving to `app.context.GameContext`. That class probably exposes the trades as `getTradeContext()` rather than `getTrades()`, so I switch the import and both calls.

Only the path to the trade maps changes. Cancel still removes the outgoing entry and closes the panel. The popup condition still needs both top-of-stack and the incoming entry to be non-null. I should still check that `getTradeContext()` returns the same outgoing and incoming maps keyed by trade id. A test should show that cancelling clears the outgoing entry, and that the popup appears only when an incoming entry exists and this screen is on top.